The integration test for the "Move using before statements" quick fix only counts the edits it returns. It never checks that the edits produce valid code. The test should apply the edits to the source and confirm the fixed file actually compiles. Otherwise a fix can return the right number of edits and still break the program.

The test in EditorFeaturesIT sends a diagnostic with code 13659 to codeAction. It checks that the first action's title is "Move using before statements" and that the workspace edit for the file holds 2 text edits. That proves the fix produces edits. It does not prove that those edits, applied to the USINGS source, give something the compiler accepts. Bad ranges or text could still pass.

I'll keep the size check and then apply the edits to USINGS. ProparseExtensionIT.apply probably already does this, so I'd rather reuse it than write a second edit applier. I'll write the result as src/app/moved.p and wait with ProjectBuilderIT.await until build/app/moved.r exists, labelled "fixed file compiled". This relies on the running build compiling new files into build/. If the edited code fails to compile, no rcode appears and the await should fail. Using a separate file keeps the original document untouched.